The login screen's source refers to its libraries through short, unclear names: the activity base class, the HTTP request and listener types, the retry policy, and the Firebase token lookup and its task callbacks. These names do not match the public APIs of AndroidX AppCompat, Volley, Play Services tasks or Firebase Instance ID. That makes the login, forgot-password and FCM token code hard to read, and it probably won't build against the real dependencies. The screen should use the libraries' documented types and methods, with login, password reset and token registration behaving exactly as they do now.

Right now the activity extends `c_2` and sends its login request as an `i_2` with method code 1. The success callback is an anonymous `m.b<String>` overriding `a(String)`, and the error callback is an `m.a` overriding `a(r)`. POST parameters come from an override named `u()`. The forgot-password request has the same shape, except its variable is typed `k<String>` and it gets a retry policy through `strReq.M(new d_2(50000, 1, 1.0f))`. `registerFcmToken` chains `FirebaseInstanceId.l().m().b(...)` with a listener of type `e.b.a.b.i.c_2<w>`. That listener's `a(h_2<w>)` returns early when `task.p()` is false, and otherwise reads `task.l().a()` as the token.

None of these identifiers are part of the published APIs. A reader has to guess what each one does, and against the real libraries the `@Override` annotations on `a` and `u` would have nothing to override. Going by where each name sits and what it does, the mapping looks like this:

- `c_2` is `AppCompatActivity`.
- `i_2` is `StringRequest`.
- `k` is `Request`.
- `m.b` and `m.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`.
- `u()` is `getParams()`.
- `M` with `d_2` is `setRetryPolicy` with `DefaultRetryPolicy`.
- `l()`, `m()` and `b()` are `getInstance()`, `getInstanceId()` and `addOnCompleteListener()`.
- The listener and task types are `OnCompleteListener<InstanceIdResult>` and `Task<InstanceIdResult>`.
- `p()` is `isSuccessful()`, and `l().a()` is `getResult().getToken()`.

I'm replacing names only and leaving the logic alone. The integer 1 stays as the method argument rather than becoming `Request.Method.POST`, and the retry numbers 50000, 1 and 1.0f stay as they are. I could tidy more while I'm here, but a pure rename is easy to review, and any change in behaviour would stand out. The forgot-password variable can stay typed as `Request<String>`, because `setRetryPolicy` is declared on `Request`. The imports have to follow the new names, and the unclear `e.a.a.*`, `e.b.a.b.i.*` and `com.google.firebase.iid.w` imports go away.

There are edge cases where a wrong mapping would fail silently, so I want to check them. If `getParams` were misnamed, Volley would send a POST with no email or password. The `@Override` annotations are useful here because the compiler rejects a mismatch instead of letting it slip through. The early return on an unsuccessful task has to stay, because `getResult()` on a failed task throws. I also want the error listener to keep logging `error.getMessage()` and to keep showing the same connectivity toast.

The same renaming is needed across the project. The cashier home screen uses Volley and `AlertDialog.Builder` calls that still need their real names (`setTitle`, `setView`, `setPositiveButton`, `create`). The menu-edit screen also involves Glide and the upload service classes, and the bill-detail screen needs `setSupportActionBar` and `getSupportActionBar`. Those files belong in the same change so the whole module builds together. Other files probably need the same treatment, so I'll check for any remaining short-name imports afterwards.

A test should first pin down that the module compiles. Beyond that:

- The login request should POST `email` and the password parameters to `ApiUrls.URL_LOGIN` and route its response through `onResponse`.
- A network failure should reach `onErrorResponse` and hide the progress dialog.
- The forgot-password request should carry a `DefaultRetryPolicy` with a 50000 ms timeout and one retry.
- `registerFcmToken` should call `sendUserToken("resto", restoId, token)` only when the task succeeds.